The card statements list keeps showing old rows when a reload returns no statements. If a card had statements and a later load, such as after a successful notification change, comes back empty, the stale entries stay on screen and the "no data" message never appears. An empty result should clear the list and show the empty state, so users do not see statements that are no longer current.

Today `populate` returns early on null and, for an empty list, only logs "list is empty." It leaves `statementAdapter` and the empty view untouched and relies on callers. The `ChangeNotifyAvecSuccess` branch works around this by calling `toggleEmpty(true, …)` before `populate` when `isEmpty()` is true. But if the list currently has rows, `isEmpty()` is probably false, so nothing clears them and the empty message is never shown. The adapter stays stale because the empty path never reaches `updateDataSet`.

I'll handle it inside `populate`. When the result is empty and an adapter already exists with rows, I push an empty data set through the same `StatementGroupToFlex(...).convert()` path, using `updateDataSet(..., false)`, and show the no-data overlay. When there is no adapter yet, the decision stays with callers as before, so first-load behaviour doesn't change. An adapter that is already empty is skipped to avoid redundant work. The comment in the success branch needs updating too. Tests should cover a non-empty load followed by an empty one, which should end with no rows and the empty view, and an empty first load, where no adapter is created.